In the home template views, the constructors that bind child views use an opaque local named `i2` to remember which child id is being looked up. That id ends up in the "Missing required view with ID" exception. The name says nothing about its role. This makes the binding code harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly the same.

In `HomeTemplateTitleView`, the constructor inflates `home_template_title_view`. It then looks up `iv_more`, `title` and `tv_badge` in that order. Before each `findViewById` it sets `i2` to the id it is about to try. If all three are found, it builds the `TitleBadgeBinding` and the code in between runs. If any lookup returns null, control falls through to `getResourceName(i2)`, and a `NullPointerException` is thrown that names the first missing child. The comment already has to explain what `i2` means, which shows the name does not carry its role.

I am renaming it to `missingId` and rewording the comment to match. I am not restructuring the nested null checks into early returns or a helper. The aim is readability with identical behaviour, and the ordering of the assignments is what makes the exception name the right child. `HomeTemplateSeeAllView` has the same pattern with `image_view` and `title`, so it gets the same rename for consistency. Other binding constructors probably follow this pattern too and still need a look. There is no runtime change, so a test would only need to confirm that a layout missing a child still throws with that child's resource name.